The notification code in NotificationService1 calls NotificationCompat.Builder through single-letter methods (f, j, m, k, e, d, h, g, a). Their meaning is unclear and they probably don't match the library's public API, so the notification is hard to read and may not build. It should use the builder's named setters and build the same notification as before.

Right now the builder gets the content intent, priority 2, visibility -1, the play-arrow small icon, the teal colour, auto-cancel true, the sound, the title "Test" and the text from R.string.monitoryourprogress. Then a() produces the Notification. Only setSound uses a readable name. I'm inferring what each letter call means from its argument: a PendingIntent, an int priority, an int visibility, a drawable id, a colour, a boolean and two strings. That gives setContentIntent, setPriority, setVisibility, setSmallIcon, setColor, setAutoCancel, setContentTitle, setContentText and build(). The dialog code in HistoryDB has the same problem with AlertDialog.Builder and gets the same treatment, ending with create().

I'm keeping the literal arguments and the order of calls so the behaviour doesn't change. Swapping 2 and -1 for named constants would read better, but I'll first check that 2 and -1 really are the values I think they are. The channel creation and the pre-26 sound, vibration and light fields stay as they are. A test should build the notification and check the title "Test", the text, the small icon, the content intent, the auto-cancel flag, the priority and the visibility.